In the update check of PermissionCheckerActivity, the map of request parameters is called `hashMap`. That name only repeats its type and says nothing about what the map holds, which makes the update-check code harder to read. The map should get a name that says it holds the request parameters, and the app's behaviour should not change at all.

In `checkNewPermission`, a `Map<String, String>` is filled with `appVersion` from `AppUpdateUtils.getVersionName`, `appChannelId` from `ChannelUtils.getChannel`, and `appType` set to "1". It is then handed to `setParams` on the `UpdateAppManager.Builder` chain, which posts to `API.GET_NEW_VERSION_INFO`. The variable is named `hashMap`, which only echoes its implementation type. Since it is passed straight to `setParams`, `params` is the natural name: it matches the builder method and tells the reader these are the request parameters.

This is a local rename only. The declared type stays `Map`, the `HashMap` implementation stays, the keys and values stay, and the order of the builder calls stays. The new name has to be used in all five places: the declaration, the three `put` calls, and the `setParams` argument. The local is used only inside this method, so nothing else in the file needs to change. No test is strictly needed. The only outcome worth checking is that the update request still sends the same three parameters, and the build should be enough to catch any use of the old name that was missed.